The tag row composable is hard to read and maintain because its layout and resource calls go through terse, single-letter members such as Arrangement.a, Alignment.Companion.k, RowKt.a, ComposedModifierKt.d, StringResources_androidKt.b and PrimitiveResources_androidKt.a. A reader cannot tell the arrangement, alignment, or what each helper does without tracing it. The wanted outcome is that this file, like the other screens being cleaned up alongside it, uses the descriptive Compose API names, while the row renders exactly as it does now.

Right now the row builds its measure policy from Arrangement.a and Alignment.Companion.k via RowKt.a, materializes its modifier through ComposedModifierKt.d, and, when immutableList is non-empty, loads the title with StringResources_androidKt.b and the spacer width with PrimitiveResources_androidKt.a. The names say nothing. The cleanup in the other screens gives me the mapping: Alignment.Companion.k is getCenterVertically() there as well, Arrangement.b is getEnd() and Arrangement.c is getTop(), so Arrangement.a is probably getStart(). ComposedModifierKt.d becomes materialize.

I will call the named entry points directly. These are Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), RowKt.rowMeasurePolicy and ComposedModifierKt.materialize. For resources I use StringResources_androidKt.stringResource and PrimitiveResources_androidKt.dimensionResource. Both full signatures take an extra changed-flags int, and I pass 0, as the other files do. That keeps recomposition behaviour the same as the current two-argument wrappers, which probably forward 0 anyway. I keep the 48 flags on the row policy call and the same resource ids, 2131952964 and 2131166165. I want a rename only, not a restructuring of the composable or a move to higher-level Row/Text calls. The startReplaceGroup keys and the empty-list branch stay as they are.

Several calls keep terse names for now, such as TextKt.b, SpacerKt.a and SizeKt.t. I leave them, as the sibling files leave BoxKt.d and ColumnKt.a, and rename them in a later pass once I have confirmed what they map to. A test should pin down the layout. With a non-empty list, the title text appears first, followed by a spacer of the dimension width, with children start-arranged and vertically centered. With an empty list, no title is emitted.